The business-object definition domain class, along with the repositories around it, is full of redundant noise. Results of generic bean lookups and repository reads are cast to types they already have. The unique-property validator is cast down to its implementation class just to register the existence checks. Some locals exist only to be returned on the next line, and one variable is named `succ` when it holds an existence flag. This clutter hides what the code does and causes needless compiler and IDE warnings. The cleanup should remove it without changing any behaviour.

The constructor-side setup in BoDef builds an existInDBExecution lambda. It turns the repository cache off, calls boDefRepository().isExists on the incoming BoDefPo, and turns the cache back on. It stores the outcome in a local called `succ`, which reads like "the operation succeeded" when it really means "a duplicate already exists". The lambda is then registered for both insert and update. Each registration casts getDao().getUniquePropertyValidator() to UniquePropertyValidator before calling setExistInDBExecutionForInsert and setExistInDBExecutionForUpdate. I plan to rename the local to `exists` so it says what it holds. I also plan to drop the cast. That only compiles if the type getUniquePropertyValidator returns already declares those two setters. I need to check that signature in the DAO contract before relying on it. If it holds, the UniquePropertyValidator import goes away, while UniquePropertyValidation stays because it is still imported.

The lazy accessors all share the same pattern: a null check, then AppUtil.getBean(X.class) with an explicit cast back to X. Removing the casts assumes getBean is generic in the class argument. It probably is, given how it is called everywhere, but I will confirm that. The accessor for iepStrategy is a special case. It requests XmlBoDefIepStrategy.class but stores the result in a BoDefIepStrategy field. Without the cast, that assignment compiles only if XmlBoDefIepStrategy is a subtype of BoDefIepStrategy. It should be, given that the result is already cast to BoDefIepStrategy, but I will check the class hierarchy rather than assume it.

In the functionGet anonymous Function, apply stores getByDefId's result in `bo` and returns it on the next line, so I can return the call directly. I am keeping it as an anonymous class instead of converting it to a lambda. That conversion is a larger stylistic step than this cleanup needs, and the existing lambda above it shows that either style is accepted here.

The same cleanup spreads to the neighbouring repositories so the module ends up consistent. In BoDefRepositoryImpl, get(...), boDefQueryDao.getByKey(...) and BeanUtils.copy(...) lose their casts, single-use `po` locals are returned directly, and a `result` flag inside the isExists loop is folded into the if. Dropping the casts assumes those methods return the type parameter, which the generic AbstractRepository and IQueryDao signatures probably already provide. I am leaving the cast on cacheObject.getValue() in place. It comes from a cache API that returns a plain object, and I have no reason to believe that API is generic. In BoTableRelRepositoryImpl, the local `boDefRel` in newInstance is renamed to `boTableRel` to match its type, and the getByPSID casts go. In BoInstanceRepositoryImpl, the Column cast on getPrimayKey().get(0) goes, provided that list is typed as Column, along with the now-unused import. The loop there also iterates over the already-typed `list` instead of re-casting `returnObj`. That is only equivalent if `list` is the same object as `returnObj`, which I must confirm from the lines just above that loop.

None of this should change runtime behaviour. Generic erasure inserts the same checkcasts the explicit casts produced, and every method call stays identical. The main risks are compile-time only, namely the signature assumptions above, so a clean build of the module is the first gate.

For tests, I want coverage of the unique-property path on both insert and update. A BoDef with a duplicate code should be rejected, a unique one should pass, and the skip-cache flag should be cleared afterwards. A round-trip through getByDefId should return the cascaded sub-definitions exactly as before. A lookup through the iepStrategy accessor should still yield the XML strategy bean.